The task abstraction's accessors have opaque single-letter names: `f()` reports success, `d()` returns the result and `c()` returns the exception. Callers and tests are hard to read. Task users should instead call `isSuccessful()`, `getResult()` and `getException()`.

Right now every caller of a task uses the cryptic letters: `c()` for the exception, `d()` for the result, `f()` for the success flag. The listener side has the same problem, with `o()` for completion and `u()` for failure. In this test, `noId.task.c()` supplies the "ApplicationId must be set." message and `source.task.d()` is cast to `AppResult`. Because the task interface is renamed to descriptive accessors, these calls no longer resolve, so I switch them to `getException()` and `getResult()`. I don't add adapters that keep the old letters, since that would preserve the confusion the rename is meant to remove.

The rename reaches well beyond this file. `TaskWaiter` uses all three accessors. Anonymous task implementations such as the one in `CallbackDispatcherTest` need their overrides renamed. The dispatcher's `o`/`u` become `onComplete`/`onFailure`. The other tests need the same edits. Behaviour is unchanged, so these tests should keep asserting the same messages and result fields, and compiling them pins the new names.